The loading flag on the shared skeleton wrapper, LazyComponent, is called isLoading, which breaks the naming used in the rest of the composable API. It should be called loading instead. Every place that passes it, including the text, title and cover blocks in this file, should keep building and behave as it does today.

In TextsContent and CoverContentDetail, LazyComponent wraps the title, the small metadata row, the first-host row and the cover image. Each call passes a modifier plus the named argument isLoading, and the content lambda follows. The wrapper probably shows a placeholder of the modifier's size while the flag is true and the content once it is false. The parameter itself is being renamed to loading, so every call that names isLoading stops compiling and has to be updated. A default value or deprecated alias would cover callers I miss, but it would leave two names for the same thing, so I'd rather update each call.

Only the argument name changes here. The local isLoading variables stay as they are, and so do the modifiers and lambdas. The first-host row keeps its positional Modifier, followed by the named flag. Other screens also call LazyComponent with the named flag, and those calls need the same update. Call sites that don't name the argument still need a look to be sure their order stays correct. A successful build is the main check. A quick UI test could confirm that the placeholder shows while loading and the content shows after.